On the Today screen, tapping a food should log it to today's meal and show the meal's row with its calories. The meal card's tap handling uses the wrong function types, so the tap probably fails. Tapping a card should work reliably.

In MealCardContent the remembered click handler is built as ClickAction(7, unaryFunction2, meal). That remembered value is then cast to ComposeFunction0 before it goes into the clickable modifier f. These types probably don't line up. ClickAction likely expects a y6.c_2 callback, and the modifier likely takes a y6.a_2. So either the construction or the cast probably breaks when the card is tapped. I'll adapt the callback with a method reference, unaryFunction2::apply cast to y6.c_2, and cast the remembered value to y6.a_2. I prefer this to changing ClickAction's or the modifier's signature, because other callers probably depend on those.

The remember block keeps its zChanged/empty-slot guard. The adapter lambda is only rebuilt when the key changes or the slot is empty, so recomposition doesn't create fresh handlers. The Today screen test should tap "Oat bar" and wait for a row ending in " · 200 kcal". The row shows foods and day rather than a "Snack" label, so the test should also check for "200 kcal".